Two string keys, confirm_switch_logout and connection_banner_message, are exposed as Res.string extensions whose type is the unclear k55 and whose value is read through `.value` on a delegate. This does not match how the surrounding keys are exposed. Callers expect a StringResource that carries the key's real data, so these two should be exposed like the others.

Right now each of these properties is a public extension on Res.string. Its declared type is k55, and its getter returns `confirm_switch_logout_delegate.value` or `connection_banner_message_delegate.value`, where the delegate is a private ie2<k55>. Nearby entries are declared differently: they use a `StringResource by lazy { ..._delegate() }` form, and comments on them note that `.value`-style access does not compile here ("function invocation ... expected"). The fix is to redeclare both keys as StringResource by lazy, calling the delegate as a function. I am keeping the old two lines as comments. A comment will explain that the value is built from the descriptor that holds the key's data, because the stub delegate with the same name lists no file.

Other generated files are switching their per-key descriptors from emptySet() to itemsForKey(...). That step probably has to land alongside this one so lookups find real entries. I still need to check that no second declaration of either key exists elsewhere. A test should confirm that each property resolves to a StringResource with the matching key and non-empty items, and that reading it twice returns the same instance.